The batching gson adapters depend on helper classes with opaque names. `b_2` holds the shared Integer and Long adapters plus a nested JSONObject adapter `e_2`, and `c_2` is the DataCollection adapter. Readers cannot tell what `b_2.a` or `new c_2(...)` does. These helpers should have descriptive names so the adapter code reads clearly and is easier to maintain.

Right now `SizeBatchAdapter` builds its collection adapter with `new c_2(tTypeAdapter)`. It reads `maxBatchSize` through `b_2.a`. The other batch adapters follow the same pattern, and `b_2.b` is clearly the Long reader, used for `timeOut` and `eventId`. Nothing is broken, but the names hide what each helper is. I want to rename the classes themselves rather than add aliases or wrappers. Keeping both names would leave two ways to reach the same adapter, and the cryptic one would linger. So `b_2` becomes `BatchingTypeAdapters` with `INTEGER` and `LONG` fields, `c_2` becomes `DataCollectionTypeAdapter`, and the nested `e_2` becomes `BatchingTypeAdapters.JSONObjectTypeAdapter`.

Behaviour should not change at all. The JSON keys, the parsing and the skipping of unknown fields stay the same. Every call site has to move together, or the build breaks. That covers `SizeBatchAdapter`, `SizeTimeBatchAdapter`, `TimeBatchAdapter`, `TagBatchAdapter`, the `TagDataAdapter` and `EventDataAdapter` fully qualified references, and `Serializer`'s JSONObject adapter creation. I should search for any remaining `b_2` or `c_2` references, including test code. Existing round-trip tests for each batch type should keep passing unchanged. That is enough to confirm that `maxBatchSize` and `timeOut` still come back with the same values.